In a RecyclerListView, the item divider is currently drawn under every row, including the last item in the adapter. That leaves a stray line at the end of the list. It should be possible to turn the divider under the final item off, while keeping it by default.

The divider decoration loops over the attached children. For each child it computes a top from child.getBottom() plus the bottom margin, adds dividerHeight, and then calls setBounds and draw on dividerDrawable with no condition. The last adapter item therefore always gets a divider beneath it. I want that draw to depend on a bottomDividerVisiable flag, which is spelled as it already is elsewhere. I probably still need to check that the field is declared and has a setter. The flag should only matter for the true last item, so I look up the child's adapter position with parent.getChildAdapterPosition. I compare it with getItemCount() - 1 instead of the loop index, because i only counts attached children, not adapter positions.

A child that is animating out or not yet bound can report position -1, which is NO_POSITION. In that case I keep drawing rather than guessing. The top divider logic for i == 0 stays as it is. A test should cover three cases: a list with the flag off shows no divider under the last item but does show one between earlier rows, the flag on restores it, and a single-item list behaves correctly.